The comment above the callback passed to `RunInstantDataListWriter` says it only logs the start time and path. That is out of date: the callback also saves each finished instant-data file as a record for the data debug page. The comment should describe the full behaviour so readers aren't misled.

When a run starts, I build `runInstantDataListWriter` from the start time in seconds and a file path derived from that start time. I also hand it a completion callback. The comment above that callback says it "only logs the start time and path". But the callback does more than that. It calls `LogUtils.i` with the start time and path, and a comment inside it (in Chinese) says the finished instant-data file is one `RunInstantDataRecord` and is saved to the database so the data debug page can list it. So the outer comment has fallen behind the callback body. Someone skimming it would wrongly think closing the writer has no lasting effect.

The fix is a documentation-only edit. I'll reword the comment to say the callback logs the start time and path and stores the closed file as a record. The callback body, the path derivation and the writer setup all stay the same, so behaviour doesn't change and there is nothing new to test. I'll leave the inner comment alone because it already describes the storing step.